The settings code in the worksheet connection package still uses the kernel client and preferences APIs we are moving off. The preference store, the per-connection kernel option access, the command-queueing entry point, the listener type for result messages, and the model's connection accessor all go by different names now. As a result, this package no longer lines up with the rest of the client. It needs to work against the current APIs while behaving exactly as before: the same preference-to-kernel-option mappings, the same null handling, and the same normal versus top-priority queueing of the Digits setting.

Right now SettingsSynchronizer keeps a HashMap that maps "section|name" keys to SettingEntry objects. Each entry carries an anonymous SettingHandler. Each handler reads a preference from a PreferenceStore and pushes it to the kernel through DagSession.setOption, passing a null third argument. sendDigitsSetting gets the store from VersionPreferences, builds a Digits assignment, and hands it to ClientManager. With topPriority set it uses queuePriorityCommand, otherwise queueCommand. The read-back path takes the model's session, gets its properties, and formats the option value. applyAll and applyOne take the store and the DagSession.

The kernel client layer and the worksheet application layer now expose other types. Options on a connection are reached through KernelInterfaceProperties with getValue and setValue. Commands go through KernelProxy, using evaluate and urgentEvaluate. Result listeners are KernelListener. Preferences come from WmiWorksheetPropertiesManager as WmiWorksheetProperties. On the model side, the accessor is getConnection, and a KernelConnection hands out getInterfaceProperties. This file has to follow all of that, and so do its two collaborators, SettingHandler and SettingEntry.

I'm making this a straight one-to-one substitution of types and calls. I'm not adding an adapter that would keep the old signatures alive. Every handler has the same shape, so a thin wrapper would only add indirection, and the SettingHandler interface has to change anyway because its apply signature names the session and store types. I keep getProperty(section, name, false) and the null third argument to setValue exactly as they are. The priority mapping is queuePriorityCommand to urgentEvaluate and queueCommand to evaluate, and I must not swap them.

I need to keep the existing quirks intact and leave the documenting comments accurate. The display-precision handler calls equals on the "Set Display Precision" flag, so that preference must exist, and "false" makes it send "-1". The LaTeX width handler passes a null preference through as null and formats with String.valueOf. The remaining handlers send "" for a missing preference, and their format calls toString, so a null option value read back through SettingEntry.readValue still throws there. HashMap iteration stays unordered, so no handler depends on another. applyOne is still a no-op for a null store and still fails on an unregistered key. In sendDigitsSetting, a null store from the new manager still leaves override at true.

Alongside this file, SettingHandler.apply and SettingEntry.apply/readValue need the new parameter types, and readValue needs getValue. Every caller of applyAll, applyOne and sendDigitsSetting probably passes the old types and needs to be checked. That includes wherever a connection's interface properties are obtained, and anything still handing in an ExpressionTest. The other classes in the package, such as RequestHandler and the maplet factory, move to the same client API and should be converted together so the package compiles as a unit. I'll also update the javadoc for the listener parameter.

A test should apply a known WmiWorksheetProperties to a fake KernelInterfaceProperties and pin down several things. The value recorded for each kernel option name must be unchanged, including "-1" when the precision flag is "false", null for a missing width, and "" for a missing elision or worksheet setting. The test should check that readValue formats a null width as the text "null". It should check that sendDigitsSetting routes to urgentEvaluate only when topPriority is true, and to evaluate otherwise, including through the two-argument overload.